The map fragment base (Hilt_GenericMapFragment) and the other Hilt fragment bases do not line up with the dependency-injection and maps libraries the project builds against. They implement, call and return types with unclear short names instead of the library's own component-manager, precondition, flag and view-model factory APIs. The map fragment also extends a different SupportMapFragment than the Google Maps one. Worse, each base hands view models a fixed creation-extras value rather than the fragment's real extras. I want every base to use the standard library APIs so the classes compile cleanly and view models get the fragment's actual extras.

Today the map fragment base extends maps.wrapper.SupportMapFragment and implements qo.b_2. Its componentManager() is typed as qo.b_2. The other calls go through similarly unclear names: mo.a_2.a computes disableGetContextFix, li.p_2.d guards onAttach, and oo.a_2.b wraps the default view-model factory. Context wrappers are built by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Elsewhere the code already uses readable Hilt types, such as FragmentComponentManager, its findActivity, and generatedComponent(). So these leftovers are plainly out of step with the rest of each class. I can't tell what the short names resolve to, so I won't rely on them.

The one real behaviour problem is getDefaultViewModelCreationExtras. It returns e5.a_2.a_3.b, which is a fixed value and not anything taken from this fragment. That probably means view models built through the Hilt factory miss whatever extras the fragment and its superclass would normally supply. The fix is to defer to super.getDefaultViewModelCreationExtras() and type the method as androidx.lifecycle.viewmodel.CreationExtras. Making up extras in this base class would just repeat the mistake.

For everything else I'll map each call to its library equivalent rather than wrap it or add local helpers:
- The interface and componentManager() return type become dagger.hilt.internal.GeneratedComponentManager.
- The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still called on the raw super.getContext() and still computed once, inside the null check.
- The attach guard becomes Preconditions.checkState with the same condition and message.
- The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory.
- Both wrapper sites, the cached componentContext and the per-call inflater clone, switch to FragmentComponentManager.createContextWrapper instead of the direct constructor.

The map base switches to com.google.android.gms.maps.SupportMapFragment. I need to check that code extending the generic map fragment doesn't depend on anything only the old parent exposed.

The same treatment has to go to every Hilt_* fragment base. That includes the WebView announcement fragment and the data-binding usage and receipt fragments, plus further bases beyond those. Otherwise the mixed references will stay. Once the direct constructor calls are gone, the ViewComponentManager import may no longer be used in these files, so it needs a look. A few edge cases must keep working:
- On first attach componentContext is null, so the check passes.
- On a later attach it must fail when the activity behind the existing wrapper differs from the new one.
- The inflater clone must still leave the host inflater unchanged.

Tests should confirm a few things:
- Injection happens once per instance.
- A second onAttach with a different activity throws the "onAttach called multiple times with different Context!" state error, and the same activity does not.
- Views inflated through onGetLayoutInflater can reach the fragment through their context.
- getDefaultViewModelCreationExtras returns the superclass extras, for example carrying the fragment's arguments, not a constant.
- The default factory is the Hilt-wrapped one around the superclass factory.